The Track and TrackEvent classes and several parser and utility helpers sit in short, cryptic packages (l4, n4, u4, v4). These should move into the app's own package tree so they are easy to find and maintain. The service test has to keep compiling after the move.

Today TC_TracksUpdateServiceTest imports Track and TrackEvent from l4. The other helpers the service relies on are elsewhere: ParserFactory and ParserInterface in n4, ServiceUtils in u4, and CommonUtils, ServiceHandler and TimeUtils in v4. These package names are unclear and say nothing about what the classes do. I am moving Track and TrackEvent into com.ixvilix.trackchecker_mobile, the parser types into its parser subpackage and the helpers into its util subpackage. Each new home sits next to the code that already uses it. Classes already in com.ixvilix.trackchecker_mobile, such as DbHelper, Notifier and ServiceRegistry, then need no import for Track, and moved classes drop the imports they now share a package with.

In this test the only edit is to point the two imports at com.ixvilix.trackchecker_mobile. No test logic changes. The point is that the test still compiles and passes unchanged, which shows the move keeps behaviour the same. I should also look for any other references to the old packages, for example in resources or reflection, that might still name them.